The switch-account screen still types its account lists with the old `LookupResult.Account` element type. The member property lookup reply now carries its accounts as `LookupResult.PropertyItem` entries. This screen needs to build and group the member's accounts from that reply so it keeps compiling and listing accounts by mobile number.

`SwitchAccount` builds a local `ArrayList` of `LookupResult.Account` and then walks it into a `tmpList`, grouping entries by `mobileNo` through `tmpPhoneNo`. `LookupResult` now exposes `accounts` as an `ArrayList<PropertyItem>`, and `PropertyItem` still has `mobileNo`, `propertyCode`, `available` and `getSectionName()`. So the grouping logic can stay as it is. The only thing that breaks is the declared element type of the list, the temporary list, and the loop variable.

I retype those three to `LookupResult.PropertyItem` rather than keeping a separate `Account` shape. A separate shape would need an adapter, and `ThePointLinkUp` is moving to `PropertyItem` too. I still need to check this file for any use of `deviceId`, which on `PropertyItem` is now `boundDeviceId`, and for adapters that take the old type. A test should feed a reply with accounts on two mobile numbers and check that the list still splits into sections by mobile number.